The theme picker screen no longer fits the reworked theme classes it depends on. The theme factory, the picture theme, the adapter and the base activity now use a different vocabulary, and the new theme edit screen and theme info dialog already use it. Because of the mismatch, this screen no longer builds. It should work as before against the current API: list the themes, mark the current one, apply a picked theme, add a theme from a user picture and save the custom themes. The adapter's separate "clicked" marking, which the reworked adapter no longer tracks, should go.

This screen still calls the old names. ActivityTheme asks the factory to loadThemes, saveThemes, getDefaultTheme and isColorTheme on a theme's getKey. It drives the adapter through setThemes, getThemes, setSelectedTheme, getSelectedTheme, getSelectedPosition, addTheme and setClickedTheme. It reads and writes the accent color through getAccentColor and getDefaultAccentColor, and it overrides applyThemeAttr and initView. The sibling code that now exists, ThemeInfoDialog and ActivityThemeEdit, uses getThemes(context), saveCustomThemes, getPicturePath, getPictureFrom, setThemeColor, getActivityBackground and initViews. So the root problem is that this class was left on the old contract.

Most of the work is a faithful translation. Loading becomes getThemes, and saving becomes saveCustomThemes over the adapter's getItems. The selection calls become setCurrentItem and getCurrentItem, and the scroll position comes from indexOfCurrent. The "is this the built-in theme" test becomes isBuiltInId on getId, both in the tab selection and in the search for currentThemeIndex. The default theme comes from createDefaultTheme. The accent carry-over now compares getDefaultThemeColor with getThemeColor. The fragment container background comes from getActivityBackground, and the two overrides become applyTheme and initViews so they still override something. I am choosing plain renames over adapters or shims, because the other screens already moved and a compatibility layer would only keep two vocabularies alive.

One real behavioral change is in applyTheme. Today it always calls themeAdapter.setClickedTheme before the comparison, so a click marks the theme even when it is already selected. The reworked adapter has no clicked state, so I am dropping that call. The method then does nothing at all when the theme equals getCurrentItem. The doc comment has to say only that. The threading stays as it is: prepare runs off the UI thread through AsyncRunner, and the adapter update and save are posted back.

Adding a theme from a picked image needs the most care. The old code set backgroundPath, previewPath, type 2 and the default accent color. The new fields are picturePath, thumbPath and pictureFrom 2. ThemeInfoDialog treats pictureFrom 2 as a user picture, so I am rewording the comment to say that instead of referring to the edit menu item. The accent still falls back to -81146 when the user has not changed it. The fallback default is now written through setStatusColor, because there is no setter for the default theme color. Whether getDefaultThemeColor actually reads that value still needs a look. If it does not, the "user changed the accent" check in applyTheme could give the wrong answer for picture themes. The id stays at 100, and the adapter and the saved list still get theme.copy(false) while the manager keeps the original.

Some edge cases need attention. A theme list with no built-in entry leaves currentThemeIndex at its previous value, and that was already true before. The scroll still stays at 0 for a current index below 3. The theme manager's current theme might not be a PictureColorTheme, which the casts in the tab code and in onLoadFinished assume. That assumption is unchanged, but I should keep it in mind.

Tests should cover four things. Picking a theme different from the current item updates the adapter and persists the list through saveCustomThemes, while picking the current one changes nothing. A theme added from a picture has pictureFrom 2, both paths set, and the expected theme color with and without a user-changed accent. It also shows up in the saved list and can be deleted by ThemeInfoDialog. The tab and the scroll position reflect isBuiltInId and indexOfCurrent.